The chapter-details header model and the other list models built on the Epoxy library refer to types and methods under unclear single-letter names from an `h.a.a` package, such as `e0`, `q`, `t`, `b1`, `C0`, `Q0` and `Y0`. Nobody can tell from reading them what they override or call, and they are hard to build against the published Epoxy library. I want these models written against Epoxy's public API under its real names, with their behaviour kept the same. That covers equality, mutation checks, bind-state validation and listener wrapping. Then they can be read, maintained and upgraded like ordinary Epoxy code.

Right now `ChapterDetailsHeaderView` extends `ChapterDetailsHeaderItem` and implements `e0` plus `ChapterDetailsHeaderModelBuilder`. It overrides methods called `C0`, `L0`, `T0`, `U0`, `X0`, `c1`, `k0` and `r`. These take parameters typed `q`, `t` and `b0`. From their bodies I can tell what most of them are. `c1` returns a fresh `ChapterDetailsHolder`, so it is holder creation. `k0` and `r` call `Y0` with the "changed between being added… and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. The `testClickListener` setter calls `Q0` and then wraps the listener in `b1`, which is Epoxy's mutation guard and its wrapped click listener. The code works only against a library exposing exactly these unclear names, and that is the whole problem.

The fix is to map each name onto Epoxy's real API. The marker `e0` becomes `GeneratedModel`, the controller `q` becomes `EpoxyController`, `t` becomes `EpoxyHolder`, `b0` becomes `EpoxyViewHolder`, `u0` becomes `OnModelClickListener`, `b1` becomes `WrappedEpoxyModelClickListener`, and `v` becomes `EpoxyModel`. The methods map the same way: `addTo`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `createNewHolder`, `handlePreBind`, `handlePostBind`, `onMutation` and `validateStateHasNotChangedSinceAdded`. I could instead add aliases or a thin adapter layer that keeps the old names. That would leave the same unreadable surface in place and hide real overrides behind indirection. Renaming in place is the honest version.

One body does change shape. `C0` currently calls `controller.addInternal(this)` and then `D0(controller)`. In the new form I call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I expect the superclass `addTo` performs the internal add. I still need to check that against the Epoxy version we build with, so the model is added exactly once and not twice or zero times.

The model has overload pairs to watch. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist once taking `Object` and once taking the holder type. Both versions must keep compiling as overrides after the rename, and each still just casts to `ChapterDetailsHolder`. The `id(long)` override keeps returning `this` typed as `EpoxyModel`. The listener setter keeps its semantics. A new wrapper is created on every call, and swapping one non-null listener for another leaves equality unchanged, as the class comment says.

This isn't a one-file job. `ChapterNameHeaderView`, `PendingInvitationView` and `FeedResultCardView` use the same names and need the same mapping. `PendingInvitationView` also has an `id(Number[])` that calls `N0`, which becomes `super.id(numberArr)`. Its other setters, such as `inviterFullName` and `isShowLoader`, go from `Q0` to `onMutation`. Other models in the project probably need the same treatment. I'll search for any remaining `h.a.a` imports so nothing is left half-migrated. The builder interfaces may also still declare the old parameter types and should be checked.

A test should pin down the behaviour the rename must not disturb. Equality and hashCode should depend on `levelName`, `hideDetails`, `points`, `level` and only the presence of `testClickListener`. Setting a property after the model is added should trip the mutation check. Mutating during bind should surface the "changed during the bind call" message. Adding the model to a controller should make it appear exactly once. A compile of every model against the real Epoxy artifact is the baseline check that each override actually overrides something.